On the list of users a device is shared with, each row shows an internal share ID, which means nothing to people. Each row should show the recipient's account, such as their phone number, so the owner can tell who they are managing or cancelling.

Right now SharedUsersAdapter.onBindViewHolder fills holder.name with bean.getShareId(). That is an opaque identifier for the share record, not the person it went to. MyShareUserInfoBean also has getAccount(), which is what a user recognises, so the label should come from that. The "Cancel share" action and the edit button keep passing the whole bean to the listener, so the ID is still there for the actual operations. Only the displayed text changes. The header comment should also say rows are named by the account. Whether getAccount() can come back empty from the server still needs a look. If it can, falling back to the share ID might be worth doing.

The "My share" device list has the same kind of problem: it shows the raw devId. In MyShareDevListFragment I look the device up through DataCenter.getDeviceByMac and show its devName, falling back to devId when the lookup returns null. The ShareManagerActivityTest should pin both labels down. It gives the device the name "Garden" and asserts that the device row shows it. After opening SharedUsersActivity, it asserts that the first user row shows the recipient's account, 13900000007, and then cancels the share as before.